The in-SDK web browser crashes when a page starts a download and the device has no app that can open the link. Separately, the delayed-show setting from one page load carries over to later loads that don't set it. Both should behave predictably.

The download handler in WebBrowserPresenter builds an ACTION_VIEW intent for the URL with FLAG_ACTIVITY_NEW_TASK and calls startActivity on the WebView's context with nothing around it. When no activity can handle that URI, ActivityNotFoundException escapes and brings down the host game. I'll catch that specific exception and log it through Logger.d with the URL. Checking resolveActivity first is another option, but that check can disagree with what startActivity actually does, and I'd still need the catch. A catch-all would hide unrelated failures, so I'm keeping it narrow.

In the extra-data setup, mIsShowedDelay is only assigned when extraData contains "webview_showed_delay". A presenter that is reused keeps a true value from an earlier call. So I'll reset it to false before the check. Tests should cover two things: a download URL with no handler must not throw, and a second call without the key must leave mIsShowedDelay false.